The purchase handler behind RecoverMediaActivity does not build. It refers to billing parameter and result types, and to an album-cache holder, under names and packages the project's billing layer probably no longer provides. The goal is for it to compile against the types the rest of the project uses, with no change in behaviour. A successful update should still acknowledge each purchase by its token. A loaded product list should still launch the purchase flow for the first product only, and an empty list should launch nothing. Until this is fixed, the recover-media purchase path cannot ship.

Today onPurchasesUpdated takes a BillingResult and reads its code from field a. It treats only code 0 with a non-null list as success. For each purchase it throws if the token is null, then builds an AcknowledgeParams and sets purchaseToken. onProductDetailsLoaded casts the first entry to ProductDetails and feeds it to an AlbumCache(12, false) through addItem and build. It gets a second builder from BillingFlowParams.newBuilder, sets paramsList, and calls buildFlowParams to get a typed BillingFlowParams for consentInfo.launchBillingFlow. The imports for those classes, and common.AlbumCache, are what break the build.

I'll point the handler at the types the billing client actually deals in: O0.g_2 for the result, still read through a, and O0.a_2 for the acknowledge parameters, with the token going into field k. The product details become O0.j_2. The parameter building goes through the merged holder in app.cache, which is kind 12 for one product (setProductDetails, then buildProductParams) and kind 13 for the flow. The kind-13 builder comes from a small newBuilder entry point in app.billing, so the magic number lives in one place. Its productParamsList and buildFlowParams replace the old field and call. I could write my own parameter classes again, but the holder already carries these roles and its validation messages, so a second set of types would only drift. buildFlowParams returns Object, so the local becomes Object. I still need to confirm that launchBillingFlow accepts that.

The edge cases should stay as they are. An empty product list launches nothing. buildProductParams throws if the details are null, and buildFlowParams throws on an empty list, which cannot happen here because exactly one entry is added. A null token still throws before acknowledging. A test should check three things: an empty list never reaches launchBillingFlow; a non-empty list produces flow parameters whose list holds one entry carrying the first product; and the acknowledge parameters carry the purchase's token in k.